On the PIN enable/disable screen, the verify button's label is not updated after the OTP is verified. Once the PIN is turned on, the switch shows ON, but the button still reads "Enable PIN". The label should follow the stored PIN setting, reading "Disable PIN" when the PIN is on and "Enable PIN" when it is off, so the screen stays consistent.

In the response handler, the "SET" branch hides the OTP panel. It then reads session.SETTINGS_RESPONSE().isEnablepin() and sets the LabeledSwitch labels and its on state to match. That way the switch reflects the server state, not the last tap. Nothing in that branch touches btn_verify, so its text stays stale after the settings reload. I want the button text driven by the same stored value. I'll set btn_verify from R.string.disable_pin or R.string.enable_pin based on isEnablepin(), placed right after the switch is synced. I won't base it on what the user just tapped, for the same reason the switch isn't.

I'll update the method's doc comment and the inline comment to say that both the switch and the label are resynced. I'm assuming those string resources exist with the texts "Enable PIN" and "Disable PIN"; that still needs a check. A test should open the screen with the PIN off and expect "Enable PIN". It should then request the OTP, verify it, wait for the settings to show the PIN enabled, and expect the switch on, the OTP panel GONE, and the button reading "Disable PIN".